When one of the summary panels (cluster, zone, enterprise or realms summary) is torn down, the embedded multiple-realm totals panel keeps running. It stays attached as an observer of the node, its containers and every realm it has seen, and its periodic rescan keeps going. This leaks work and listeners. Registering again also piles up observers. Tearing down a summary panel should fully stop its totals panel.

Right now the totals panel sets myTask to a new ScheduledUpdate in register. Per the field's comment, an older task ends at its next run once it is no longer the latest. Nothing ever clears myTask, though, so the most recent rescan goes on forever. The panel also adds itself as an observer of myNode, of its child nodes and of each nRealmNode that it collects into myNodes. That list only ever grows, and none of those observers is ever removed. The owning panels reset their own entries and tasks in their teardown, but they never reach into myTotals.

I'll add a public deregister. It nulls myTask, so the running task ends on its next run. It deletes this as an observer from myNode and from every element of myNode.getNodes(). Under the myNodes lock it deletes the observer from each realm and then clears the list. register calls deregister first, so a re-register starts clean rather than stacking observers. That also makes "since the latest register" true for myNodes. A null myNode has to be tolerated, because deregister can run before any register. Each of the four summary panels calls myTotals.deregister() in its teardown. The existing task test should assert that the enterprise node has zero observers afterwards, and that the totals panel's task count drops to zero after waiting past one rescan interval.